The widget provider's onDeleted and onUpdate callbacks use opaque parameter and local names such as paramContext, paramArrayOfInt, j and k. Anyone reading the code has to work out what each one means. I want these callbacks to read clearly, with names that match what the values are: the context, the app widget manager, the widget ids, a loop counter and the current widget id. Behaviour must stay exactly the same.

In onDeleted, the code walks the id array with a while loop. For each id it calls DialogFactory.removeWidget, and after the loop it hands off to super.onDeleted. onUpdate calls super.onUpdate first. It then loops over the ids and pushes DialogFactory.createWidgetViews for each one through updateAppWidget. The logic is fine. The problem is that the parameters are called paramContext, paramAppWidgetManager and paramArrayOfInt, and the counters i, j and k swap roles between the two methods. In onDeleted, j is the index and i is the length. In onUpdate it is the other way round, and k holds the id. I'll rename the parameters to context, appWidgetManager and appWidgetIds, which matches the AppWidgetProvider callback names. The length becomes count, the index becomes i, and the id becomes appWidgetId.

The while loops could become enhanced for loops. I'll keep them as they are so this stays a pure rename and is easy to review alongside the other renaming going on. The order of the per-id cleanup relative to the super calls has to stay untouched, and so does the existing comment about it. No call sites change, because these are framework overrides. There's no new behaviour for a test to cover. At most, a check could confirm that deletion and update still hit every id once.